Our GraphQL mutation operation classes import a `MutationType` class from the `graphql.data.type` package that no longer exists under that name; the root mutation type there is now `Mutation`. These files do not compile. They need to reference the current type again so the build works.

This file, like many other mutation operations, imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and uses the simple name `MutationType` in its body, probably for the root type in the operation's root field. The type is now published as `Mutation`, so the import no longer resolves. The fix that touches the least code is an import alias, `Mutation as MutationType`. Every later use of `MutationType` then stays as it is. The alias is also needed because these classes already implement Apollo's `Mutation<...>` interface, as in `ResetPreferredLanguageMutation` and `CpuFrequencyMetricsCollectorInitializer1`. Importing the type package's `Mutation` directly would clash with that name.

The same one-line change goes into every operation file that imports the old name, including files not listed here. I still need to search for any leftover `data.type.MutationType` references. The test is simple: the module compiles. It would also help to check that each operation's generated root field still points at the mutation root type.